After a Paytm merchandise payment, the referral (inspirer) details are saved locally, but the referral name ends up stored under the same key as the referral code. The code gets overwritten, and the inspirer's name is never available on its own. Code, name and URL should each be kept separately.

In MerchandisePaymentPaytm, the checksum-hash response handler writes each referral field from mGetCheckSumHashPojo.data into UtilsSharedPreferences. It encrypts non-empty values with decryt.EncryptString and writes an empty string otherwise. The referral_name branch reuses the "inspired_code" key. The name block runs right after the code block, so it always overwrites the stored code: with the encrypted name, or with "" when the name is empty. That loses a valid code even when one came back. No separate name key is written, so anything reading the inspirer name gets nothing.

The fix is to have both the non-empty and the empty branches of the name block write to "inspired_name". That follows the naming pattern of "inspired_code" and "inspired_url". I still need to check which key readers elsewhere use for the name and match it, and look for the same copy-paste slip in other payment screens. A test should save a response with a distinct code and name and assert that both survive. It should also check that an empty name no longer clears the code.